The injected country value reads shared preferences under a hard-coded "CountryKey" string, while the country chooser saves the user's pick separately. If the two keys ever differ, the stored choice is ignored and the available palettes come out wrong. Reading and writing should use one shared key definition.

Right now provideCountry in InfrastructureModule calls sharedPrefs.getString with the literal "CountryKey" and returns an empty string when nothing is stored. The provideAvailablePalettes method depends on this @Named("Country") value. ChooseCountryDialog in the browser package is probably where the selection gets written, and it exposes COUNTRY_KEY as the key it uses. Keeping a second literal here means a rename on the writer side would quietly break the reader. Nothing would fail; the module would just keep getting "" and palette availability would behave as if no country were chosen.

I'll point the lookup at ChooseCountryDialog.COUNTRY_KEY and add the import, keeping "" as the default. I still need to confirm that the constant's value matches what was stored before, so existing users keep their choice. A test should save a country through the dialog's key and check that provideCountry returns it.